Click and long-click handling on the lateral option item is written as inline lambdas, while the other option, more and feedback views are moving their click handling into shared listener code. The lateral option item should go the same way, with exactly the same toggle and long-press behaviour, so that click behaviour across these items lives in one place.

Today a click on actionButton flips option.isSelected, treating null as not selected so the first click selects, writes the new value, and passes it to option.onToggle if that callback is set. The long-click listener is set only when option.onClick exists. It sets isSelected to true, runs the callback and returns true, so the event is consumed. The observers for isSelected and show, registered through OptionObserver, stay as they are. I am replacing both lambdas with the shared OptionClickListener, built from this item, and the shared LongClickListener, built from this item and the onClick callback.

OptionClickListener picks its action by item type, so it needs a branch for LateralOptionItem that toggles in the same way. LongClickListener is probably used with several argument orders, since OptionItem and OptionView also use it, so it needs an overload for (item, callback). Both need access to the item's option. A test should pin down the toggle from null or false to true and from true to false, the value passed to onToggle, that a long click sets true, runs the callback and returns true, and that no long-click listener is set when onClick is null.